The decoder-capability settings still read dynamic config through the old untyped event object. The config module now hands out a typed reader, so this code no longer lines up with what the module provides or posts. It should read the forced and preferred decode types through typed string lookups. The existing behaviour stays: "hardware" is the default, and a null config is ignored.

Right now DeviceCapability takes a DynamicConfig.Event in two places. The constructor gets one from IDynamicConfigModule.getConfig() and passes it to onDynamicConfig. The @Subscribe handler receives the same type from the event bus. In the handler, forceDecodeType comes from get("live_force_decode"), and preferDecodeType comes from getOrDefault("live_prefer_decode", "hardware"). The config module now exposes ConfigKeys.ConfigReader, so both the local variable and the handler parameter need that type. The lookups move to getString and getStringOrDefault, which keep the same keys and the same "hardware" fallback.

The null guard stays as it is, so a missing config still leaves the current settings alone. A missing "live_force_decode" still leaves forceDecodeType null, and the log still prints "null" for it. One thing I still need to check is that the bus actually posts a ConfigReader. If it doesn't, the handler changes its parameter type and silently stops receiving updates. A test should check three things: a reader with both keys sets both fields, a reader with neither key gives null and "hardware", and a null reader changes nothing.